When a user saves profile edits without touching their 3D avatar, the saved profile loses its avatar. Their avatar URL, RPM user id and asset id are not carried into the update. Saving unrelated changes, such as privacy, should keep the existing avatar. Separately, the screen does not react when the selected tags list is replaced with a new one, so the UI can show stale tags.

In the save path, a fresh AppBlob gets the privacy flag. The avatar fields are only filled when editable3dAvatarUrl or editable3dAvatarUserId differs from _user.appBlobObject.avatar. When neither differs, blob.avatar keeps whatever defaults a new AppBlob has. The user copy then probably sends a blank avatar. That wipes the URL, the rpmUserId and the assetId, and the assetId is never editable here anyway. I'll add an else branch that copies all three from the current user's avatar. In the changed branch I leave assetId unset, since a new URL likely means the old asset id no longer applies. Copying the whole current blob would be simpler, but the comment says the blob is built fresh on purpose so other fields aren't carried over, so I keep that and update the comment to describe the new behaviour.

selectedTags is a plain var holding a snapshot list. Reassigning it doesn't notify Compose. Wrapping it in mutableStateOf makes reassignment observable. Tests should check that an unchanged avatar round-trips all three fields, assetId included, and that a changed URL or user id sends the edited values.